After a backup is merged in, or a sync pulls entries from another device, the open vault's list does not show the new entries. The user has to lock and unlock before they appear. The open session should take in the merged vault right away, so the home list reflects the merge at once. The tests should check exactly that, instead of relying on a fresh unlock.

Today the merge tests verify the result through `unlockTitles`. It calls `repo.lock()`, reopens the container, unlocks it with "pw", puts the new session into `repo.sessionState`, and reads the titles from that session. The comment says the vaults under one password fold into one at unlock. So the tests only prove that the merged data reaches the container on disk. They do not prove that what the user is looking at after the program's refresh shows it. Since the open session should now take in the merged vault immediately, I want the assertion to read `state.entries` right after `ImportMergeAction` or `vm.syncAndReport`. Locking and unlocking in the test would hide exactly the gap I care about, so I'm replacing the helper with `listedTitles()`.

The "nothing new" check needs more thought. Re-importing the very same backup file was the old way to get `merged_nothing`. Now that the session absorbs the merged vault without the fold at unlock, that is probably no longer a clean check. The sharper claim is that a backup written from the container as it stands now holds nothing new. So the test writes one with `repo.writeBackup` into the cache dir and imports that, expecting `merged_nothing`.

The sync test keeps its check that `data.bin` and the sync file end up the same length, and then looks for "From the other device" in the listed titles. The view model's lock listener and start-up pull also change, and they get their own test elsewhere.